On the safety inspection add screen, two things go wrong. When loading the condition dictionary list fails, the loading dialog closes silently and the user gets no explanation. After the user answers the camera/recording permission prompt, the fragment never reacts, so the capture flow stalls.

Right now fetchCondDictListFailure only dismisses the progress dialog and discards the message, so a failed dictionary fetch looks the same as a slow or empty one. I'll show the message with myToast when it is non-null, and keep the null case quiet as before, since there is nothing useful to display.

For the permission prompt, the code calls ActivityCompat.requestPermissions on the host activity. The result then goes to the activity's onRequestPermissionsResult, not to this fragment, so any handling keyed on GET_PERMISSION_REQUEST here probably never runs. That handling still needs a look to confirm it exists and what it does. Calling the fragment's own requestPermissions routes the result back to the fragment. The surrounding activity?.let is no longer needed for that call but does no harm. A test should check two things: denying or granting the permissions reaches the fragment's result callback, and a failed dictionary fetch shows a toast.